The emoticons delete-confirmation dialog still depends on our in-house `scroll` dialog helpers (custom dialog, background, container, state with `setVisible`). The material screen uses that package's dialog state and a generic confirm-delete dialog. We are moving dialogs to the Composables core library. The emoticons confirm dialog should run on it too, so the screen and the dialog share one dialog state type and the old helpers can be dropped.

Today `EmoticonsConfirmDeleteDialog` wraps its content in `CustomDialog(dialogState)`. Inside a `DialogScope` it draws a `DialogBackground` and a `DialogContainer` that hosts `DialogBody`. `hideDialog` closes it through `dialogState.setVisible(false)`, and cancel goes only through that helper, never through `onConfirm`. Every one of these types comes from `scroll`. Meanwhile the material show screen is switching to `com.composables.core.rememberDialogState` and will call this emoticons dialog directly. A state object from that library would not fit a function expecting `scroll.DialogState`, so the dialog has to move with it.

The mapping is nearly one-to-one. `Dialog` replaces `CustomDialog`, `Scrim` replaces `DialogBackground`, and `DialogPanel` replaces `DialogContainer`. `DialogContent` stays an extension on the library's `DialogScope`. Visibility becomes a property, so `hideDialog` assigns `visible = false`, and the screen sets `visible = true` when something is selected. I could keep thin adapters over the old `scroll` API, but then two state types would coexist, and that mismatch is exactly what has to go. Other callers of `scroll` still need a look before that package is deleted. I also need to check that scrim taps and dismiss behaviour match the old background. A test should confirm that cancel hides the dialog without invoking `onConfirm`, and that confirm still fires once.